The struct wrappers spell out offset math as `index.toLong() * SIZE` throughout, which makes the accessors noisy and inconsistent across the bindings. I'd like the offset arithmetic written plainly and uniformly, with every accessor still returning exactly the same addresses as today.

Today `get(index)` and `getMemoryRangeBarriers` widen the `Int` index with `toLong()` before multiplying by the element size. In Kotlin, `Int.times(Long)` already returns a `Long` and does the multiplication in 64 bits, so the explicit conversion adds nothing, provided the size constant is a `Long`. That condition is the one real risk. If `VkMemoryRangeBarriersInfoKHR.SIZE` or `VkMemoryRangeBarrierKHR.SIZE` were declared `Int`, dropping the conversion would turn the product into 32-bit math that could overflow for large indices. Before simplifying, I need to confirm both constants are `Long`. Other wrappers declare `const val SIZE: Long`, so these two probably are as well. I'm keeping the `Int` index parameter rather than switching it to `Long`, because that would change the public API for no gain.

The same pattern appears in many struct classes, including the `SIZE * count.toLong()` calls in `allocate` and the pointer-array stride math in the setters. All of them should be cleaned up together so the code stays consistent, and each one needs the same `Long` check. Tests should pin down that `get(2)` returns `address + 64`, as the doc comment states. They should also check that the barrier list elements sit `base + i * SIZE` apart, and that an index large enough to overflow an `Int` product still yields the correct 64-bit address.